The CSV adapter form in the .xea editor goes wrong once the parameter filter is in use. Focusing a field in a filtered row can select the wrong row. Reset then restores a default taken from the unfiltered parameter list. Resetting a check box leaves its icon and stored value stale. Comments typed into a row are neither marked dirty nor saved to the file. When the adapter cannot be created, the editor opens anyway around a null adapter. Reset, comments and errors should behave correctly under any filter. Editor disposal and rebuilds should also stop leaking fonts, shells and editors.

When updateTable runs with a filter, it skips the parameters that don't match, but it still passes the parameter's loop index i to createCheckBoxItem and createStringTextItem. The row then believes its index is i, while its real position in the table is smaller. The reset handler has a similar flaw. It takes table.getSelectionIndex() and uses it to index the definition's full list of Parameter elements, so under a filter it reads the default of an unrelated parameter. My fix is to pass table.getItemCount() at creation time, which is the index the new row will get. For reset, I'll read the default from the TableItem itself with item.getData("default_value"). I still need to check that every item creator stores that data key, for both the check box path and the text path.

Comments are not saved because the comment modify handler only calls commentAtt.setValue on the working copy. It never tells the adapter and never marks the editor dirty, so a save can write nothing new. I'll call adapter.setComment(name, comment) and adapterEditor.markDirty() whenever the text actually changes. The CSVAdapter side needs to keep a comment for each parameter, read user_comment when loading, and write it back in addElementToList.

Next I want the comment editor in tableEditors, so that updateTable can dispose it along with everything else. Today only value editors are registered, and the reset handler depends on that: it searches the list for the first editor whose item matches. If I register the value editor before the comment editor, that search still finds the value control first. I'll change the comment to state the ordering rule rather than the old "only value editors" rule. updateTable currently clears the list without disposing the editors, which leaves their listeners attached to the table, so I'll dispose each editor before calling clear. A check box raises no Selection event when setSelection is called, which means its listener never updates the icon, the stored value or the reset button. So after setting it I'll fire SWT.Selection on the control myself. A Text fires its modify listener when setText is called, so it needs nothing extra.

There are a few smaller fixes as well. new Font(null, font.toString(), ...) passes the font's debug string where a face name belongs, and it creates a Font that nothing ever disposes. I'll take getFontData()[0].getName() and go through CommonActivator.initFont instead, as the parameter name label already does, and give that label the same name fix. The reset confirmation creates a bare new Shell() that is never closed, so I'll use table.getShell() instead. In init, the CoreException is logged and then swallowed, leaving adapter null and the editor broken. I'll change the AdapterEditorUI interface so init declares CoreException and let the exception propagate, which stops the editor from opening. DBReaderAdapterEditorUI has to follow the same signature, and every caller of init needs checking for how it deals with the exception now.

One edge case concerns focus. When a comment field gains focus it probably selects its row using the index it was given at creation. That is exactly why the stored index has to match the filtered position, or the wrong row gets reset.

The test should apply the filter "row", which leaves two rows: a text row and a check box row. Focusing the second row's comment field must select index 1. Reset on that row must notify the check box, and the comment is then set. Editing the text row and resetting it must bring back "row". After saving, the file must hold "false" and the comment "header line" for COLUMN_NAMES_IN_FIRST_ROW.